Our course list views strike through the original price of discounted courses through helpers that go by different names: `strikeThrough`, `applyStrikeThrough` and `applyOriginalPriceStyle`. The same styling should be done one consistent way everywhere, so readers and future callers don't have to guess which helper to use.

In `CourseViewHolder`, both binding paths for an unbought, preferential course set the active price, call `PriceStyler.strikeThrough` on `originPrice`, fill in the formatted original price and make it visible. The grid and big view holders do the same thing through `applyStrikeThrough`. The detail fragment uses `applyOriginalPriceStyle` on `generalPrice`. As far as the call sites show, each does the same job of drawing a line through a price view. Having several names for it is the problem. I'm settling on the one name `setStrikeThrough` and pointing every caller at it, rather than keeping the old names as aliases, which would keep the confusion going.

In this file, only the two call sites change. The surrounding price text and visibility handling stay as they are. `PriceStyler` itself has to expose `setStrikeThrough`, and any remaining callers of the old names need a look so the build doesn't break. It's also worth checking that whatever extra styling `applyOriginalPriceStyle` may have applied isn't lost. A test should confirm that a preferential, unbought course renders `originPrice` visible with the strike-through paint flag set.